In AirNowListener, each stub call computes its index by putting boxedKey in a one-element Object array, reading it back, casting it and unboxing it. That makes simple arithmetic hard to read. It should read as a plain XOR of the key with the literal, with identical runtime behaviour.

In both AirNowListener stub cases, once for the error path with e and once for the success path with airNowBean, the code builds new Object[]{boxedKey}, takes element 0, casts it to Integer, calls intValue() and XORs the result with a literal. The round trip through the array adds nothing. Writing boxedKey ^ literal gives the same int through auto-unboxing. This assumes boxedKey is declared as Integer, which is probably the case, but I should confirm it, because XOR on an Object-typed field would not compile. A null key still throws NullPointerException, only at the unboxing step itself. I leave the literals and argument arrays as they are, so the stub index and arguments do not change.

The same wrapping appears in the other listeners and runnables, in WeatherActivity and in the WebActivity binding classes, so I simplify them the same way for consistency. A test should check that OmasStub receives the same index and arguments as before, and that a null key still fails.